The mod's crystal creative tab has nothing special to offer yet, and nothing in the mod reacts to how creatures die. I'd like a "special_item" in the crystal tab that always has the enchanted glint. Its tooltip should tell players to hold Shift for more information, and while either Shift key is held it should instead describe the item as made of crystals of pure power. Using the item should give the player a strong, long-lasting Absorption effect. Separately, when a glowing entity dies, an example block should appear where it died. Entities that are not glowing should leave nothing behind.

Right now the item list registers the crystal material item with both a vanilla group and the mod's CrystalItemGroup, followed by the swords and other tools and armour. Nothing has custom behaviour: no item overrides its glint, its tooltip or its use action. Nothing in the mod listens for entity deaths either. All three behaviours are new. I'll pin them down in the existing test class, next to the checks on ore generation and on block properties.

For the item I need its own class rather than a plain Item, because the glint, tooltip and right-click behaviour all come from overrides. I'll register it in ItemInit the same way the other items are registered, with Item.Properties set to CrystalItemGroup.instance only, under the registry name "special_item". The test reads it as ItemInit.special_item, so that field has to be filled in from the registry, the same way the other ItemInit fields probably are. Those need a look. The glint override (func_77636_d) simply returns true for any stack.

The tooltip depends on the keyboard, so I want a small helper with isHoldingShift and isHoldingControl, so the item doesn't call the input code directly. The helper asks InputMappings whether keys are down on the main window handle. Both the left and right variants must count: 340 or 344 for Shift, 341 or 345 for Control. An ordinary key such as 65 must count as neither, and holding one modifier must not report the other. With Shift held, the tooltip adds exactly "made of the §5crystals of pure power". Otherwise it adds exactly "Hold§e SHIFT §7for more information". The formatting codes are part of what the test compares, so the strings must match byte for byte. The tooltip receives a null world and a null flag in the test, so it must not touch either.

On use (func_77659_a), the item gives the player Absorption with a duration of 500 and an amplifier of 50. It returns PASS wrapped around the held stack, not SUCCESS. The stack is looked up from the hand that was passed in, so using it from the off hand must work as well as from the main hand. I'll read the held item for that hand rather than assume the main hand.

For deaths, I'll subscribe a handler to LivingDeathEvent on the Forge event bus. If the dying entity is glowing, the handler sets the example block's default state at the entity's position in the entity's world. The order of checks matters. The plain entity in the test has no world assigned at all, so the handler must check glowing before it touches the world, or it would fail on that entity. I also need to check how event subscribers are wired up in this mod, so that the handler actually lands on MinecraftForge.EVENT_BUS and not only on the mod bus.

The tests should cover the following. The item's class, its group and its glint. Both tooltip texts, switched by pressing right Shift, and then released again so nothing leaks into other tests. The off-hand use result and the exact effect list on the player. A loop over the five key codes that checks the Shift and Control answers together. For the death handler, I'll post deaths for a plain entity and a glowing one, then assert that the world holds exactly one block state, the example block at the glowing entity's position.